The selected page crashes or misbehaves in three places. Tapping the fifth or sixth special-series entry crashes when the server has returned fewer series than that. If starting audio playback throws, the item's loading indicator keeps spinning forever. Parsing a song's stored size string breaks when the value has no decimal point or ends in a unit suffix. These taps, failed playbacks and size strings should be handled gracefully, with no crash and no stuck indicator.

The click handlers for the fifth and sixth special-series views call seriesselectionsDataList.get(4) and get(5) directly. Those views are probably always wired up, while the list's length depends on what the server returns, so a short list throws IndexOutOfBoundsException. The simplest fix is to return early when the size is at or below the needed index. Hiding the views when data is missing could also work, but a guard in the handler covers every path that lets the click happen. In the playback path, the catch around mp.prepareAsync() only prints the stack trace. The OnPreparedListener never fires, so myAdapter's loading flag for indexitem never clears. I need to call passIsLoading(indexitem, false) in that catch, the same call that ends loading on success.

For the size parsing, the loop looks for zf_char (the decimal point) in SingSize to set a, which is probably then used to cut off the integer part. If there is no point, a keeps whatever value it had before. With a trailing unit such as "M", the cut-off would also pick up non-digits. So I set a to SingSize.length() before the loop, and I also stop at the first non-digit character. A test should cover "3.5M", "12M", "7" and an empty string, plus series lists of four and five entries.